The bill brief card fragment still picks its config request path through the old client mode flag and the old ERP/facade send methods. The request client now exposes that choice differently. The card's template config loading should follow the client's current switch and send calls, just as the other bill screens do.

Right now loadConfig in BillBriefCardFragment checks requestClient.useERPAPI. When it is true, it builds an ERPAPIProtocol for CloudFacade/GetBillBriefDSConfig with BILLTEMPLATEGUID and sends it through sendERPRequest, expecting a HashMap. Otherwise it builds a FacadeProtocol2 for CloudBaseFacade/GetBillDataSourceConfigForBrief and sends it through sendFacadeRequest. The client is being reshaped so the branch keys on useSsl and the sends are named sendProtocol and sendDirect. BillBriefFragment and BillEditActivity move to the same names, and this fragment has to match or it will drift from them.

I am only renaming the branch condition and the two send calls. The protocols, arguments, callback and response type stay as they are. Callers of useERPAPI, sendERPRequest and sendFacadeRequest elsewhere probably need a search. A test should pin down that with useSsl set, the ERPAPIProtocol request goes through sendProtocol with HashMap.class, and without it, the FacadeProtocol2 request goes through sendDirect.